The RTP UDP handler and the Mina transport session only find the remote address, and only reply to a chosen peer, when the session is Mina's concrete NIO datagram session class. Sessions of any other kind lose the sender address. Handlers should work through the general datagram session abstraction. Callers also need the handler's bound local address, for incoming connections to report.

Right now messageReceived in RTPUDPHandler sets remoteAddress only when the session is a DatagramSessionImpl, an internal class in Mina's nio support package. For any other session it passes null to handleMessage. RTPUDPTransportMinaSession has the same check for its targeted write. The cause is coupling to one implementation class. Broadcast-capable datagram sessions expose getRemoteAddress and write-to-address through the BroadcastIoSession interface in org.apache.mina.common. Testing against that interface covers the NIO implementation and any other broadcast session. A cast to the internal class, or checking several concrete classes, would stay brittle.

Both files move to the interface in one step so the import of the support class goes away. Sessions that do not implement BroadcastIoSession still get a null remote address, and the transport still falls back to its other write path. A test should send through a BroadcastIoSession and check that the handler receives the sender address. I also add getLocalAddress on the handler, which returns the existing localAddress field, so UnicastIncomingConnection can report the port it is bound on.